Every network call in the flight booking screens (and similar ones in hotel and train) has to wrap the request builder in repeated casts to GetRequest, PostRequest or DeleteRequest before it can call execute. After tag, params or upJson, the chain loses its concrete request type. That makes simple calls like loading welfare coupons, checking travel rules or fetching baggage rules hard to read and easy to break. The request builders should keep their own type through chained calls, so callers can write one plain fluent chain with no casts. Runtime behaviour should stay exactly the same.

Right now PlaneDoubleInfoActivity builds its requests through RequestFactory.get and chains .tag(...) onto the result. The chained call apparently gives back a more general request type, so the code casts back to GetRequest before it can reach execute. loadWelfare does this, as do the go-leg rule check, checkBackRefund and the baggage lookup. Each one carries a parenthesised cast, and the file imports GetRequest only to make those casts. Other screens are worse. In PlaneNewOrderActivity, onSureClicked nests six GetRequest casts, one for every params call plus the tag. That suggests each fluent method on the shared request base is typed to return the base rather than the subclass the caller started with.

The fix belongs in the request hierarchy, not at each call site. The fluent methods (tag, params, upJson and the rest) should return the concrete subtype, probably through a self-referencing generic parameter on the base request, so that GetRequest, PostRequest and DeleteRequest each bind it to themselves. One alternative is a local variable typed as GetRequest at every call site, but that only moves the clutter around. Another is to override each fluent method in every subclass with a covariant return. That works, but every new builder method would then need to be repeated in each subclass. The generic approach fixes it once in the base.

With the builder fixed, every call site in this file simplifies the same way. The casts go, the chain reads straight through from RequestFactory.get to execute, and the GetRequest import is no longer needed, so it should go too to avoid an unused-import warning. The same cleanup applies to PlaneNewOrderActivity, HotelOrderInfoActivity and TrainRobServerActivity, which use the same cast pattern with GetRequest, PostRequest and DeleteRequest. I should search the project for any remaining casts of this form. Any call site still casting would compile but look odd, and I want the pattern gone everywhere.

Runtime behaviour should not change. The objects were always the concrete request types; the casts only told the compiler so. The URLs stay as they are: loadWelfare's conditional "?no=" suffix, travelRulesAirUrl with its arguments, and the baggage query string built from dp, arr and date. The tags (welfareTag, ruleTag, baggageTag) also stay, and that matters because cancellation by tag presumably depends on them. Call order matters too. In HotelOrderInfoActivity's checkPrompt, tag comes before params, so every fluent method must preserve the subtype, not just the last one called.

Two subtler points still need a look. First, whether execute itself is declared on the base or only on the subclasses. If it sits on the base, the casts were never strictly needed for execute, and the real reason is elsewhere, such as a method like upJson that exists only on PostRequest. Second, whether RequestFactory.get and post are typed to return the concrete builder. If the factory returns the base type, the generic chain gains nothing, so the factory signatures need to line up.

For verification, the main check is that the project compiles with no casts left at these call sites. Beyond that, a small test should build a GET request with tag and several params, and a POST request with tag and upJson. It should confirm that the final URL, the query parameters, the JSON body and the tag are identical to what the old chained-and-cast form produced. A cancel-by-tag test for one of these activities' tags would confirm that tagging still reaches the right request.